PlayActivity's view lookups, along with those in the app's other activities and the notify service, still wrap every findViewById call in an explicit cast. That style is now redundant noise that the IDE flags. The lookups should read as plain findViewById assignments, with the same views bound to the same fields and no change in behaviour.

In PlayActivity.initIdView each field, from gvWordAnswer, rvAnswer and tvMeanFlash through imgBack, imgShare, imgOpen and tvCoin, is assigned through a cast such as (GridView) or (TextView). Since findViewById became generic, the return type is inferred from the target field. The casts add nothing, and they are probably what the lint warnings point at. Dropping them keeps the same runtime check: the inferred type still causes a ClassCastException if the layout holds a different view type. It does require the compile SDK and AppCompat to be recent enough to provide the generic signature, which I should confirm in the build setup.

I'm only changing the cast style. tvMeanFlash is looked up twice here. That duplicate is harmless, and I'll leave it so this stays purely mechanical. The same edit applies to AddWordActivity, FavoriteActivity, WordFavoriteActivity, DetailWordActivity, SettingActivity, HomeActivity, SearchActivity and the view.findViewById calls in NotifyService. The cast on the inflated RelativeLayout and on getSystemService stays, because those results are not generic. No new test is needed. A build, plus launching each screen to confirm the views still bind, is enough.